The shared utilities carry many alias wrappers that do the same thing under different names, for example several View extensions that all set a view's height. Call sites use them inconsistently, which makes the code harder to read and search. Each helper should have one spelling, and every caller should use it.

In this activity, collapsing or expanding the author description with immediate set calls the extension binding.scrollerDesc.setLayoutHeight. That extension just forwards to the top-level setViewHeight(view, height). The same helper is also reachable as setHeight, setViewHeight as an extension, and setScrollOffset, and other helpers have similar duplicates. I'm removing the extension aliases and keeping the plain top-level functions, because those are the real implementations and the other call sites can use them without the extra indirection. Renaming the aliases would still leave two ways to call the same helper.

Here that means swapping the import for setViewHeight and calling setViewHeight(binding.scrollerDesc, ...) with the same conditional height, either descriptionHeight or 0. Nothing else changes, including the explicit requestLayout and the animated branch. Every other user of a removed alias, in the other activities, fragments and listeners, must be switched too, or the build fails. The compiler catching leftovers is the main check. Behaviourally, immediate collapse should still give a height of 0 and immediate expand should still give descriptionHeight.